The GTS5 target settings screen refers to its layout, the on/off switch drawables and the step picker's colours by bare integer literals instead of named resources. Nobody can tell from the code which layout, image or colour is meant, and every resource rebuild can renumber them, so the screen may silently load the wrong layout, show the wrong switch icon or use wrong picker colours. The screen should refer to its resources by name so it stays correct when resources change and is readable, matching the sibling settings screens being cleaned up the same way.

Right now DeviceGTS5TargetSettingsActivity returns 2131558502 from getLayoutId. It passes 2131230890 and 2131230889 to ResUtils.getDrawable for the steps-remind switch, both in initData and in the iv_steps_remind_status click branch. The picker colours go through ResUtils.getColor with 2131099724, 2131099825 and 2131099744. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can shift them, and the compiler won't object. The screen would then inflate some other layout or draw an unrelated image. Nothing in the code tells a reader that 2131230890 means "switch on".

The fix is to point each call at the generated R constant. The layout becomes R.layout.activity_target_settings. The open and closed switch icons become R.drawable.btn_switch_open and R.drawable.btn_switch_close. The picker title colour becomes R.color.text_title_dark, the submit button and centre-text colour R.color.theme_blue, and the cancel colour R.color.text_gray_999. The click handler already switches on R.id.iv_steps_remind_status, so R is available in this class. I could instead add local named constants for the numbers, but that keeps the renumbering problem and only hides it. Resolving names at run time through getIdentifier would be slower and harder to follow. The R fields are the normal route and let the compiler catch a missing resource.

I must keep the mapping exact. The open icon must stay paired with the enabled state and the close icon with the disabled state, in all three places that set the drawable. In initData, the first if/else sets the icon from stepsRemindEnabled. Then the stored KEY_STEPS_REMIND flag, defaulting to true, replaces both state and icon. I'm leaving that order alone; only the resource references change. The same number 2131099825 feeds both setSubmitColor and setTextColorCenter, so both become theme_blue. Behaviour should be identical to today's build.

TargetSettingsActivity uses the same layout and the same numbers, and DrinkWaterReminderSettingsActivity and DeviceGTS5SettingsActivity use the same switch and colour values. They should get the same treatment so every screen agrees on names. TargetSettingsActivity's @BindView IDs also need to become R.id references there. Any other remaining literals in this class, such as view bindings outside these hunks, still need a look so the class doesn't keep a mix of both styles.

For verification, the project must compile, which proves each named resource exists. On a device, the screen should inflate the target settings layout. With nothing saved, the switch should show the open icon, since the flag defaults to true. Tapping it should flip to the close icon and persist across leaving and reopening. The step picker should show the dark title, blue submit and centre text, and grey cancel text.